Building the drawing-object menus and the drawing-bar sub-menus fails because the drawing-object manager cannot take the calls the menu code makes. It cannot be told which drawing-object menu item is being built, and it cannot receive the fill colour, font colour, line colour, shadow, 3-D, direction, lighting and 3-D colour sub-menus. Those menus should open with the items their menu data gives, and the drawing tools should be able to tell which menu is open.

Today the class only holds selection state, with a few queries such as canMakeTemplate, which is true when selectSize is 1. It has nothing for the menu side. The menu handler probably asks it two kinds of thing. First, when it builds an item of a drawing-object menu (types 578, 638, 643, 665), it reports the type so the manager can remember it. Second, during process, it hands over a SubMenu for each drawing-bar sub-menu: fill colour 462, font colour 466, line colour 563, shadow 569, 3-D 570, shadow colour 658, 3-D direction 672, lighting 675 and 3-D colour 684. I should check those call sites against the names I choose. For the type I keep a public int that starts at -1, meaning no menu has been built yet, plus a setter that stores whatever type it is given without checking it. A map keyed by menu, or any check on which types are allowed, would add rules nothing asks for yet.

For the sub-menus, each method takes the SubMenu and adds nothing for now. Palettes and shadow and 3-D styles would need format data and action ids this class does not have, and inventing entries would give items that do nothing when chosen. I need to import app.ui.SubMenu. A test should show that the status starts at -1, holds the last type set, including one outside the four listed, and that each sub-menu method leaves its menu's item count as it was.